The collectors wrap each success value in Result.constructor_impl and each failure from ResultKt.createFailure in Result.constructor_impl before dispatching. That wrapper call is an identity-style no-op that clutters every collector. Results should be assigned directly, with dispatch and callback behaviour unchanged.

In BuildInfoCollector, the try block builds a DeferredValue from the name string and a ConsumerAdapter around NameAssignAction. It then stores Result.constructor_impl(deferredValue) into result. The catch block does the same with ResultKt.createFailure(t). ResultCallback.dispatch then receives that result. The wrapper probably only returns its argument, so the value and the failure marker can be assigned to result directly. SystemSettingsCollector and PermissionsCollector have the same pattern and need the same treatment. NamedResultCollector also boxes through Result.box_impl before invoking its function1, and that boxing probably should move to ResultBoxes.box.

I'm removing only the wrapper, not the unused Result.Companion locals, to keep the edit narrow. The main risk is that dispatch relies on a real Result wrapper to tell failure from success. It probably checks the createFailure marker, but that needs a look. A test should check that a successful collector dispatches the DeferredValue itself, and that a thrown exception still reaches dispatch as a failure.